PlayerSurfaceManager exposes two names for each operation. attachView, setActive and play are thin aliases that only forward to attachTo, applyPlayStyle and setVideoUrl. Callers mix the two sets, which makes the player API harder to read and maintain. The aliases should go, and every caller, starting with DetailActivity's resume path, should use the underlying methods directly.

In DetailActivity's resume path, the surface-released branch calls attachView, then setActive(true), then posts play(videoUrl) inside a try/catch/finally that restores canPlay. The other branch calls only attachView and setActive(true). Each alias does nothing but forward its argument: attachView to attachTo, setActive to applyPlayStyle, play to setVideoUrl. Renaming the calls to the targets therefore leaves behavior unchanged. The isHorizontal value of true is passed through as before, the postDelayed with a delay of 0 stays, and the exception handling stays. I am deleting the aliases rather than keeping them as deprecated. They add no logic, and keeping both names is the source of the confusion.

Once the three aliases are removed from PlayerSurfaceManager, any other caller of attachView, setActive or play fails to compile. I still need to search the project and update those call sites the same way. A test would check that resuming with a released surface and a non-empty videoUrl still reattaches the view, applies the play style and starts playback. It should also check that canPlay is restored when setVideoUrl throws.